NgmReconnectionManagerImpl no longer matches the ReconnectionManager interface it implements. That interface's parameter and return types are now nullable, part of a wider Kotlin nullability cleanup. The class needs to line up with the interface again so the module compiles and keeps delegating reconnection calls to the lobby manager as before.

Today NgmReconnectionManagerImpl overrides onResume, onReconnectionDialogButtonClicked and observeConnection with non-null types. Those are a non-null FragmentManager, a non-null ReconnectionListener, a non-null DialogAction, and Observable<Boolean> as the return type. The ReconnectionManager contract is probably now declared with nullable platform-style types. Kotlin needs an override's signature to match exactly, so these overrides stop compiling. The same cleanup shows up elsewhere: GamesLobbyInterfaceWrapper has been turned from getters into properties, and some of its parameters, such as setGameBalance's currencyId, have become nullable.

The simplest fix is to widen the override signatures to FragmentManager?, ReconnectionListener?, DialogAction? and Observable<Boolean?>. I would not add null checks or `!!` here. The class is a thin delegate that passes values straight to lobbyReconnectionManager, so the wrapped manager should decide how to handle null. Behaviour stays the same: onResume still sets isRegistered to true after delegating. I still need to check that any callers consuming observeConnection() cope with nullable Boolean emissions. A test should confirm that onResume and onReconnectionDialogButtonClicked forward their arguments, including null, and that observeConnection returns the lobby manager's observable.